The Volley-backed repository classes use terse or misleading local and field names. In the opinion repository, the names are `resp`, `m`, `p`, `v` and `s`. In the home repository the map is `parms`. In the sub-category repositories the fields and models are still called "important link" even though they hold sub-categories. This makes the request-building and error-collecting code hard to follow and invites mistakes when someone edits it. I want these classes renamed so each name says what it holds. Nothing the app sends, receives or shows to the user should change.

`OpinionIm.getOpinion` creates a new `MutableLiveData` and stores it in the static field `resp`. It also keeps a local `reply` pointing at that same object. It builds a map `p` with name, phone and opinion from `m`, and sends it through a `VolleyNetwork` called `v`. When the reply carries errors, the code walks the "name", "phone" and "opinion" arrays in that order, appends each message plus a newline to `s`, and posts `s`. On failure it posts the fixed "Opinion not sent, please try again." text. The method returns the static field. The behaviour is fine. The one-letter names are the problem. `s` in particular hides that it is the joined validation messages.

I'm keeping this a pure rename. The code invites merging the three near-identical field loops into one helper, but that is a structural change and doesn't belong in a naming pass. I'll leave that for later. The new names follow what the sibling classes already use or are moving toward. The static field becomes `mReply`, matching the `m` prefix on fields like `mPostModel`. Locals become `opinionModel`, `params`, `volleyNetwork` and `messages`. In `HomeIm`, `parms` becomes `params`. I'm also dropping its `mText` field, which probably has no remaining use, though I still need to look for references before deleting it. In `SubIm` and `SubPostIm`, the `mImportantLinkModel` / `importantLinkModel` / `importantLinkModelList` names become `mSubCategory` / `subCategoryModel` / `subCategoryModelList`, because those members hold results of `getSubCategory`. In `SubIm`, the parsed JSON object `subCategory` becomes `response` and `jsonObject1` becomes `jsonObject`, which avoids confusing the whole reply with a single entry.

Renames inside anonymous listeners need care. Captured locals must stay effectively final. The `reply` local in `OpinionIm` is what the callbacks post to, and its name stays. Only the field it is copied from changes. The assignment and the return statement must agree on the renamed field. I also need to avoid shadowing. In `SubPostIm` a `response` name is already in use in the callback, so I won't rename anything to that there. The `params` map has to be passed by its new name as the last argument to `Volley`.

Other code that touches these names probably only goes through the repository interfaces. Still, the private statics and package-visible fields could be referenced elsewhere, so I'll search the project for `mImportantLinkModel`, `importantLinkModel`, `resp` and `mText` before building. The public `mPostModel` fields stay as they are.

Since nothing behavioural changes, a test should pin down the existing output. For `getOpinion`, an error body such as {"phone":["too long","required"]} should still post "too long\nrequired\n". Messages should still come out in name, phone, opinion order, other keys should still be ignored, and a failure should still post the retry message. Each call should still return a fresh LiveData that receives the reply. For `SubIm`, an empty "data" array should still post an empty list. Image paths should still be the "image-dir" value, a slash, then "photo".